Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant noise that linting flags. They should go, so the code is easier to read while each screen behaves exactly as before.

In EditActivity's setup, each of et_title, et_content, edit_back, edit_save and edit_delete is assigned from findViewById with a hand-written cast. The same pattern repeats in fragments, adapters and other activities. Both view.findViewById and convertView.findViewById do this in places. Since findViewById became generic, returning a type inferred from the target, the casts add nothing. They are probably what the "redundant cast" lint warnings point at. I am removing the casts rather than switching to view binding. Binding would restructure every screen, while dropping the casts keeps the same lookups and the same order of calls.

The inferred type comes from the field or local declaration, so a mismatch between the layout and the field still fails at runtime as before. I only need to check that each field is declared with the concrete view type. The same edit applies in the other activities, the fragment and the adapter's ViewHolder. A build with no new warnings is what I need to confirm. A quick launch of the edit screen would also show that the fields still bind.